In the cab availability time handler, the code that reads the distance matrix response names single items with plural variable names: `rows` holds one row and `elements` holds one element. This makes the parsing harder to read and easy to misread. The local names should describe what they hold, and behaviour must not change.

The handler checks that `distanceMatrixModal` succeeded and has at least one row. It then takes `getRows().get(0)` into a variable called `rows`, and takes `rows.getElements().get(0)` into one called `elements`. Because the names are plural, `rows.getElements()` reads like a call on a collection, and `elements.isSuccess()` reads like a check over many items. In fact each call is on a single bean. The comment above already says only the first origin/destination pair is read, so the names should agree with it.

I am only renaming the two locals, to `row` and `element`. Every null check, size check, `isSuccess()` call and the `getDuration()` call stay exactly as they are. I am leaving the odd spelling of the class name and the indentation alone to keep the change small. Both variables are local to this method, so I expect no other code needs to change. Existing behaviour tests should still pass as before: a successful first element with a duration notifies `cabAvailableTimeListener`, and empty rows or elements do not.